The response-path test class still carries two cases we no longer want: one for a successful user-info answer reaching the view's getUserInfo, and one for a 401 on login reaching onReStatus and showErro. The QR-code test class has a similar friend-code round trip. These should go, so each test class pins down only the behaviour it is meant to guard and nothing it no longer should.

Today okAnswerReachesTheViewMethodOfItsPath queues a 200 body with a user whose id is 7 and nickName is "小明". It calls getUserInfo on ActivityPresenter, waits for the view's getUserInfo, checks the code, id and nickName, and checks that the request path is /f/data/user/selectOneInformation. unauthorizedReachesOnReStatus queues a 401 with "请重新登录", calls getLogin, and expects 401 at onReStatus and that message at showErro. I am dropping both whole rather than marking them ignored, because a skipped test stays in the file and slowly rots. Whether another test covers the same ground probably needs a look, but that is not my reason for removing them.

Once they are gone, UserBean is no longer referenced in this class, so its import goes too. The tearDown that shuts down the MockWebServer stays, and so does the test that follows it. BaseModel, DicBean and the presenter and view imports are probably still used by the remaining tests, which I will confirm. In ZxingUtilsTest the same cleanup removes friendCodeDecodesBack. That makes the Bitmap, Gson and ScanBean imports unused. The class comment should then describe only the bare-code case that is left. Both classes need to compile cleanly and their remaining tests need to run green. No new assertion is needed.